Comparing a TaskRuntimeCompare with a comparer of a different type throws a ClassCastException out of compareObject. It should instead return a results object holding both original objects and no attribute entries, which is what the later type check already intends. The same fault exists in many other compare classes.

In compareObject I build the ObjectCompareResults by casting o to TaskRuntimeCompare only to call getOriginalObject(). That cast runs before the try block that does the guarded cast and returns the results unchanged when the types differ. So a foreign comparer never reaches that fallback; it fails at the first cast. The comment even admits this. The other comparers also cast o to their own type before calling getOriginalObject(). I can drop the cast there and leave the guarded cast as the only type check.

I keep the order as it is: results is built and put into refMap before any attribute method runs, so recursive compares of linked tasks still stop. I don't want an early instanceof return, because it would duplicate the existing fallback. I also update the comment to remove the sentence about the cast throwing. The same one-line fix applies to the sibling comparers with this pattern. A test should compare a TaskRuntimeCompare against a different ICompare subclass. It should check that no exception escapes, that the returned results carry both original objects with no attribute entries, and that the pair is registered in refMap.